Several classes type their three-argument composable slots with a project-local ComposableFunction3 interface instead of the standard Kotlin Function3. Lambdas typed as Kotlin's Function3 cannot be passed to these classes or cast to their slot type. All of these slots should accept the standard Kotlin Function3.

ComposeUpdateFunction stores its content slot as a ComposableFunction3, and its constructor takes that type. Other classes do the same: AnimationOwner's onEnd, TopAppBarContent's actions and the casts of its three-argument slots, FlowOverflowFunction's block, and the click modifier factories that implement the interface. Callers that hold an ordinary kotlin.jvm.functions.Function3 would need an adapter or would fail the cast. The plain fix is to retype the field and constructor parameter to the fully qualified kotlin.jvm.functions.Function3. I use the full qualifier to avoid any clash with a same-named type in scope. I could instead make ComposableFunction3 extend Function3, but that leaves two types for one concept.

The change only touches declarations. The field assignments stay the same, although the constructor parameter keeps the name composableFunction3. Every call site that constructs these classes probably still needs a look, so that what it passes satisfies the new type. Any remaining ComposableFunction3 references also need to be found. A test should build ComposeUpdateFunction with a Function3 lambda and check that it invokes content correctly.